In the category navigation strip, switching pages programmatically can fail when it happens right after the categories are set but before the grid has laid itself out. The per-position tab views do not exist yet, so trying to highlight the tab for the new page either fails or does nothing. The tabs should be available as soon as the categories are known, so the selected-tab styling works whenever a page change happens.

Right now `NavigationAdapter.getView` creates the tab views lazily. It inflates `R.layout.navigation_item` and appends to `list` until it covers the requested position. The first tab gets `R.drawable.bg_view` with the red text colour, and the others get a white background with black text. The list is therefore only filled once the `gridView` actually asks the adapter for views during layout. Other code that reaches into `list` by position, probably the page-change handling that restyles the selected tab, finds it empty or too short if it runs before layout. That causes an out-of-bounds failure or a missed highlight.

I'll move that creation loop into `setNavs`, after the column count and layout params are set, so `list` grows to `navs.size()` as soon as the categories arrive. I'll inflate with `gridView.getContext()` and `gridView` as the parent with attach false, which matches what `parent` is in `getView`. `getView` then only looks up the fixed view for its position and sets the name. I prefer this to adding bounds checks in the selection code, because that would silently drop the selection instead of applying it. The loop only adds views and never trims. If `setNavs` is called again with fewer items, the extra views stay, which is harmless for lookup by position. Existing views keep whatever style they currently have. I still need to check whether `setNavs` runs before the adapter is attached.

A test should call `setNavs` and then select a non-zero page before any layout pass. It should check that the selected tab is restyled without a crash.